In the basket, if I tap delete on one item and answer Keep, then delete a second item and confirm, both items disappear. The item I chose to keep must stay in the basket, both on screen and on the server.

The item remove prompt in BasketFragment subscribes to deleteItemSubject with firstElement() just before the dialog is shown, and maps the next click to the intention carried by that action. When the user answers Keep, nothing is emitted, so that subscription stays alive. A later confirmation then emits once and reaches every pending subscriber. The old one sends the removal for the kept line, and the new one removes the intended line. removeVoucherSubject is shared by the voucher, stored-voucher and promotion prompts, and the attach-promotion confirmation follows the same pattern, so they have the same leak.

I plan to keep a Disposable for each subject and dispose the previous one before subscribing again. I could dispose from the Keep button instead, but the dialogs are lazy and shared, and a dialog can also be dismissed by back or by tapping outside. Disposing on the next prompt covers every way of cancelling. Whether these disposables should also be cleared when the view is torn down still needs a look.

The test puts two lines in the basket and answers Keep for "Happy Birthday Balloons". It then confirms "Chocolate Hamper" and asserts that exactly one line item remains. It also asserts that the server basket holds only CARD1-STD.